The HTTP client code and its dependency wiring refer to the OkHttp client as `o.d0`, with a builder `d0.a`. That name says nothing about what the type is. Every place that builds, binds or receives the client should name it `okhttp3.OkHttpClient`, so readers can follow how it is wired.

Today `OkHttpClientProvider.f()` builds a fresh `d0.a` builder on each call. It adds a `HeaderInterceptor`, sets the x, y and z timeouts to 30 seconds, sets `f` to true and returns `new d0(builder)`. The meaning of the name `d0` is unclear, and it spreads: `ApiConfig.client`, the `c0<d0>` type tokens, `LazyValueModule` and `RepositoryModule` all carry it. I want the provider to use `OkHttpClient.Builder` and return `new OkHttpClient(builder)`, keeping the builder field assignments exactly as they are. Only the type naming changes.

The provider cannot change on its own. The type tokens `SettingsStoreTypeToken`, `SettingsTypeToken` and `RequestBodyRef` record their type argument, and `RepositoryModule` looks up the client through `SettingsStoreTypeToken`. So the bound type and every token must all say `OkHttpClient`, or the lookup could miss and no `ApiConfig` would be built. `LazyValueModule` and `ApiConfig` must switch to match. While I am there I will give the Kodein receiver and lazy types readable names too.

A test should check two things:
- `f()` returns an `OkHttpClient` with the header interceptor and 30-second timeouts.
- Resolving `ApiConfig` yields the same lazily created client that `LazyValueModule` returns.